The unlock-sticker popup still reaches StatsReporter through a getInstance() call. Elsewhere, callers are moving to calling the reporter's methods on StatsReporter directly, so this file is now out of step. The popup's show and click events should keep reporting exactly as they do today.

UnlockStickerItem sends two events. Its init block reports "show_unlock_sticker_popup" once per instance, and reportClick sets clicked and then reports "click_unlock_sticker_popup". Both go through StatsReporter.getInstance().reportEventCompat with a hashMapOf of sticker fields. Sibling call sites in other classes are switching to calling StatsReporter.reportEventJson, reportEventOnly and reportEventWithParams directly, probably because StatsReporter is becoming an object or gaining static entry points. If so, this file would stop compiling or drift from the rest, so I point both calls at StatsReporter.reportEventCompat directly.

I keep each event name and map unchanged. The "show once per construction" behaviour and the clicked flag stay exactly where they are. Some other call sites also drop the StatsPltf argument, but these calls never pass one, so nothing like that applies here. I still need to check that reportEventCompat exists on the new form with the same signature. A test should confirm that each event fires once with the same parameter keys.